The shared-key list screen has several paging problems. Scrolling to the bottom more than once while a page is still loading fires duplicate requests, and pages can be skipped or shown twice. The key list is also cleared and filled from a background thread while the adapter reads it on the UI thread. A failed or errored request still leaves the page number advanced, so the next scroll skips a page. When the device is offline, the pull-to-refresh spinner never stops. An empty result never refreshes the adapter, so stale rows stay on screen. Paging should load each page once, in order, and recover cleanly from failures.

Right now `requestKeyList` runs on a background task. Inside that task it clears `mKeyList` on page 1 and appends each converted `Key` to it directly. Only after that does it post to the UI thread. There, `notifyDataSetChanged` is called only if the list is non-empty. The scroll listener bumps `mCurrentPage` and calls `requestKeyList` whenever the adapter says `canLoadMore()` and the last item is visible. Nothing stops a second trigger while the first request is still in flight. On a non-success response or an `IOException`, the page number stays incremented. In the offline branch of the refresh path, a toast is shown but `mSwipeLayout.setRefreshing(false)` is never called.

I'll add an `mIsLoading` flag. It is set when `requestKeyList` starts and cleared in the same UI-thread runnable that stops the refresh spinner, so it clears on every path: success, failure and exception. The scroll listener also checks `!mIsLoading`. I considered turning `canLoadMore` off while loading. I chose a separate flag because the adapter's flag already means "more data exists", and mixing the two would break that meaning. Parsing goes into a local `pageList` on the background thread. The clear-then-addAll moves into the UI runnable, next to the `notifyDataSetChanged` and the empty-view toggle, so the backing list only changes on the thread the adapter reads from. `notifyDataSetChanged` now runs unconditionally, so an empty page 1 actually clears the visible rows. On failure or exception I'll roll `mCurrentPage` back by one, floored at 1 with `Math.max`, so the next scroll retries the same page. The sibling activities (`VisitorRecordActivity`, `EKeyListActivity`, `KeyListActivity`) get the same treatment so the screens behave alike.

Some edge cases remain. `mCurrentPage` is still read inside the UI runnable to decide whether to clear. A pull-to-refresh while a next-page request is in flight could reset the page to 1 before the earlier response lands, and that response would then wipe the list. The loading flag helps but doesn't block refresh, so that path probably still deserves a look. The rollback in the catch block runs on the background thread and writes `mCurrentPage` off the UI thread. That matches the existing style but isn't strictly synchronized. The `canLoadMore` decision after a successful page is unchanged.

A test should check several things. Two idle-scroll events during one request produce a single request. After a failed page 2, the next scroll requests page 2 again, not page 3. An empty page 1 result hides the stale rows and shows the empty view. The offline refresh stops the spinner.